Many screens and fragments take the result of a requester's createRequest and downcast it to a concrete request class before returning or sending it. This ties callers to one implementation and can throw ClassCastException if createRequest's concrete type changes. Callers should rely only on the general Request contract.

In WealthKxdFragment, createRequest3 builds a WealthAssetsRequest, sets the listeners, then casts createRequest() to ByteArrayRequest. It returns that in a method whose declared return type is plain Request. The cast adds nothing, and the import exists only for it. A comment in the registration screen notes that this cast throws ClassCastException unless createRequest returns a ByteArrayRequest. The same pattern appears across many activities, including the login, salary, message and help screens. Some of them cast to ApiRequest instead. That suggests the concrete type is already not uniform.

I return createRequest() directly and drop the unused import. In the login-style screens I pass the result straight to sendRequest. I don't add casts or overloads. A check worth adding is that each screen still builds and sends its request with whatever subclass createRequest yields, with no runtime cast failure.